The test helper that opens the main screen on the Me tab hands the screen back before it has loaded. On start, Home and Me each log in with the stored password. Tests then have to wait or poll themselves, sometimes racing those answers. The helper should return a fully loaded Me tab.

Right now Account.meTab starts MainActivity with the same intent AppStart would use, taps the ME tab through Screens.tab, and returns at once. Both the Home tab and the Me tab send a login with the stored password when they start, and those answers are still pending at that point. So callers each handle it their own way. resetPasswordThenLoggedInWithTheNewOne calls Host.waitAnswers right after meTab. The key-account test polls with Host.waitFor until the login name shows up. Anything that reads the Me tab or clicks on it before the answers arrive is racing them.

I'll have meTab call Host.waitAnswers before returning, since that's what a real user does: they wait for both answers. I prefer this to a waitFor on one particular view, because a view check only covers one field and can miss the other tab's login, which also keeps the password it sent. I'll update the javadoc to say the screen comes back loaded. Callers then drop their own waitAnswers, and the key-account check becomes a plain assertEquals on tv_me_login_name. That direct assert is what a test should pin down.